The volunteer animation listeners take the fragment twice in their constructors. The second parameter is never used, and the first is misleadingly called a context. The fragment also has a vaguely named helper and redundant locals. Callers should pass the fragment once, and names should say what things are.

VolunteerExpandListener takes `context: VolunteerFragment2` plus a second parameter, `context1`, that is never read. The name "context" suggests an Android Context, but the class uses it as the fragment: it touches `binding.ivZj1`, `binding.ivZj2` and `isJoin`. VolunteerCollapseListener has the same shape. I'm dropping the dead parameter and renaming the kept one to `fragment`. I'm not keeping a default for the second argument, because a clean single-argument constructor makes the intent obvious. The animation callbacks stay as they are: expand sets `isJoin` true at start, and at end shows both images and clears `isJoin`. Collapse only toggles `isJoin`.

Every place that constructs these listeners now has to pass one argument, so I still need to check each call site in VolunteerFragment2. In the same pass I'm renaming `extracted()` to `loadVolunteerForm()`, updating its caller and the doc comment that mentions it. I'm also inlining the throwaway `mProvinceConfigBean` locals into `provinceConfigBean!!.batch`. That change is behaviour-neutral, and a null config still throws as before. Since nothing changes at runtime, a test only needs to check that expand and collapse still set and clear `isJoin` correctly.